The event list fragments are hard to read and maintain because they call methods and types with meaningless names: the merged list adapter is a type named `com.b.a.a.a_2`, and calls look like `a(...)`, `c(cursor)` and `a()`. Nobody can tell at a glance which call adds a section, swaps data or fetches the current cursor. The code should use the real, descriptive names of the merge-adapter and cursor-adapter APIs, and the list behaviour must stay exactly the same.

In this split fragment, `populateEventData` gets a `com.b.a.a.a_2` and calls `a(...)` on it twice: first for the upcoming section, then for the previous section. The load path calls `c(cursor)` on each `MultiEventAdapter` with the upcoming and past cursors. The release path calls `a()` on each adapter to get the cursor to close, and null checks guard against a release that runs before `populateEventData`. Where these odd names come from is unclear. What they do is plain from use: add an adapter section, swap in a cursor, return the current cursor. The clear names for those are `MergeAdapter.addAdapter`, `swapCursor` and `getCursor`.

The parameter type sits in an overridden signature. So `AbsMultiEventPicker`'s declaration and every sibling override have to switch to `com.commonsware.cwac.merge.MergeAdapter` together, or the overrides stop matching. That means `CategoryEventsFragment`, `MainCatalogFragment`, `RecentEventsFragment` and `MyEventsFragment`. Renaming only here would not compile. I also have to watch the overloaded `a(...)`: in the main catalog, adding a plain view must become `addView`, not `addAdapter`. The section order and the null-guarded closes stay as they are. A test should pin down that the upcoming section comes before the previous one, that both cursors reach their adapters, and that releasing before population does not throw.